The about screen's licenses card keeps an extra final copy of the method's context solely so its click listener can reach it. Maintainers want that redundant alias gone, with the listener using the context parameter directly. Tapping the licenses item must still open LicenseActivity exactly as today.

Right now method a(Context) declares mContext as a final copy of context. The comment on it says the copy exists only so the anonymous com.b.a.c.c listener can see the context. That listener builds an Intent for LicenseActivity from mContext and starts it. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the alias adds nothing. I'll drop it along with its comment and have the listener reference context directly. I'm not marking the parameter final, because the anonymous-class capture works without it and it would only add noise.

This depends on two things I still need to confirm. First, the project's source level must be 8 or higher, otherwise the capture won't compile. Second, context must never be reassigned anywhere in the method; the part I'm touching doesn't reassign it, but I'll check the rest. Behaviour should not change. A test or manual check should confirm that tapping the licenses item still starts LicenseActivity, using the same context that was passed into a.